The DI definition objects in app.di, CacheDefinition among them, are still written against the old injection.ScopeDefinition and parameters.AndroidParams types. They need to fit Koin's definition signature, so the project can wire its dependencies through Koin instead of the old injection library.

CacheDefinition is a function object typed (ScopeDefinition, AndroidParams) -> ServiceHolder. Its invoke builds a ServiceHolder from a single dependency obtained with scope.get(), and the params argument is never read. Koin expects definitions shaped as a function of Scope and ParametersHolder. So the mismatch is only in the signature and imports, not in the construction logic. I'll change the supertype and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and leave the body alone. I keep the standalone object rather than folding it into an inline lambda, because the module declarations probably reference these objects by name.

The same swap applies to every sibling definition in app.di: AccountDefinition, ConfigDefinition, SyncDefinition, MomentDefinition, EventDefinition, AlbumDefinition and the rest. Koin's reified get() infers the type from ServiceHolder's constructor parameter, just as before. The module declarations that register these objects, and any other remaining uses of the old types, still need a look. A test should start a Koin module with ServiceHolder's dependency, resolve ServiceHolder, and confirm it was built from that dependency.